Callers that go through Coords cannot read the spawn origin or a sprite's position. Today it only offers coordinate helpers and random scatter draws. Coords should answer these reads under its own names and give the same values TimeMath gives, so callers get consistent results.

Coords is a thin helper class. Its offset method just forwards to TimeMath.jitter. The geometry reads (originX, originY, getX, getY) live in TimeMath. That is where the sprite box, the empty-slot case and the negative-id case are handled, and a missing sprite reads as 0. Other classes such as Geometry, Power and Layout each expose these reads under their own names. Coords needs its own set too: originX and originY for the origin, and xOf and yOf for a sprite's corner.

I will make each new method a one-line hand-off to TimeMath and not copy the box lookup. That keeps one place that decides null engines, empty slots and missing bounds. This needs an import of app.schedule.SpriteEngine and a class comment noting the hand-off. A test should check that Coords.xOf and yOf match TimeMath.getX and getY for a real sprite, for an empty slot, for a negative id and for a null engine (all reading 0), and that originX and originY match as well.